The danmaku cache is supposed to keep a video's comments for three minutes after they are stored, but entries can vanish much sooner whenever a garbage collection runs. The result is that reads miss unexpectedly and comments get loaded again. Cached items should stay available for the full three-minute window whether or not a GC happens, and after that they should expire as they do now.

Right now cacheMap in DanmakuCache maps each videoId to a WeakReference<CacheEntry>. Nothing else holds the CacheEntry strongly, so the collector is free to reclaim it at any point. getCachedItems already handles a cleared reference by returning null, so a GC looks the same as an expired entry. The tests work around this with a hold() helper that keeps every entry reachable, which means they never catch the problem. The time-based eviction (a three-minute window checked on read, with stale entries dropped) already controls the entry's lifetime. The weak reference therefore does nothing useful and only breaks the guarantee the cache is meant to give.

I'll make cacheMap hold CacheEntry directly. getCachedItems then reads the entry straight from the map, and putCachedItems just replaces the entry, so the clear() on the old reference goes away. insert and the other callers that use cacheMap probably need the same unwrapping, so I should check them. In the test I'll delete hold() and call System.gc() in its place. The test should then confirm the entry is still returned at exactly 3*60*1000 ms and becomes a miss one millisecond later.